The shared Glide wrapper class in my.com.dorrevia.common.util is named ImageLoader2. The "2" suffix says nothing about what the class does and suggests a second, competing loader. Give it a descriptive utility-style name, and have every caller across the modules use it consistently.

ImageLoader2 is a final class of static Glide wrappers. It fills in defaults and skips placeholder or error resources when given 0. Callers are spread across modules: this Kotlin highlight adapter's convert uses loadWithPlaceholder, and there are Java fragments and adapters, Compose interop views and share helpers. The behaviour is fine. The name is the problem, because the numeric suffix looks like a leftover. I'm renaming the class to ImageLoadUtils, which matches other helpers in the same package like LogUtils and JsonUtilsKt. I'm not adding a deprecated ImageLoader2 alias that forwards calls, because that would keep both names alive.

Every method signature stays the same, so each call site only needs its import and its class qualifier updated: load, loadWithPlaceholder, loadWithListener, loadWithStrategy, loadWithStrategyAndPlaceholder and intoTarget. I still need to grep the whole project for ImageLoader2 in Java, Kotlin, and probably ProGuard rules or reflection strings. No behaviour changes, so a clean compile of all modules is the main check.